The index model types in package O3 carry opaque names (g, e_2, d_2) that say nothing about what they hold, which makes code that builds or reads index definitions hard to follow. They should have descriptive names that match the rest of the codebase's renaming effort.

Right now O3 has three types. g wraps a list of e_2 and exposes it through v(). e_2 holds a field path, a value mode and a d_2 order, exposed through w(), y() and x(). d_2 is a two-value ASCENDING/DESCENDING enum. The doc comment already says what e_2 is: an index field, with mode 1 for ordered and 2 for array-contains. So I rename g to FieldIndex, e_2 to IndexedField and d_2 to Direction. I keep the accessor names v, w, x and y and the constructor parameter order, so callers only need their type references updated and not their calls.

Other packages such as u3 are getting the same treatment, and u3 will probably also end up with its own Direction enum. Since the packages differ, the two names do not clash. Any file that imports both packages should still be checked. Every reference to g, e_2 and d_2 in other files has to be updated too; a project-wide search should find them. A test should build a FieldIndex with both value modes and both Direction values and check that v, w, x and y return what was passed in.